When initializers are merged for a structure element that holds a nested structure or an array, the merged result of the remainder is computed and then thrown away. The element keeps no merged initializer, so nested initializer values get lost. The merged result should be stored on the element.

In MergeInitializers, both the branch for a contained structure initializer and the one for an ArrayInitializer look up the type reference. They throw an InternalCompilerException if it is missing, then call redefined(remainder, containedInitializer, typeReference.getReferencedType()). The call's return value is ignored. Since redefined returns the merged initializer, it is probably not mutating containedInitializer in place, so the computed merge is lost and the structureElement ends up without it. The fix is to pass that return value to structureElement.setInitializer in both branches. The array branch creates a fresh StructureElementInitializer when structureElement is null, and the structure branch probably does the same, so structureElement should be non-null at that point. I still need to confirm that for the first branch.

Storing the result is the least invasive fix. Making redefined mutate its argument would change its contract for other callers. A test should merge a redefinition into a nested structure and into an array element, then check that the element's initializer holds the merged values and not the original ones.